Several methods in CtConvertRuleTemplate assign a serializer result to a local variable and then immediately return that variable. The same pattern appears in the related rule template, reader and DAO classes. This is the kind of code that static analysis flags as redundant. The methods should return the results directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In CtConvertRuleTemplate, serializeToMap, deserializeFromMap and buildDiffXml each delegate to metaSerializer. Each stores the result in a local (map, obj, xml), and deserializeFromMap casts obj to CtConvertRuleMetadata on return. These locals add nothing. I'll return the delegated call directly, and in deserializeFromMap I'll apply the cast inline. This is a pure refactor. Return values, the cast, and any ClassCastException or null pass-through stay exactly as they are now. I'm not tightening types or changing signatures, because that would change the API, which is out of scope.

The same cleanup belongs in CtWriteBackRuleTemplate's matching methods and getMetadata. It also applies to CtBOTPMetadataReader's DB.query result, the loadMeta methods of both readers, and the loadSingle/loadSingleFromCache returns in CtConvertRuleReader and CtConvertRuleMetaDaoPlugin. No new tests are needed. Existing serializer round-trip tests, if any exist, should pass unchanged, and a compile plus those tests confirms there is no behavioural difference.